Some local names in the feedback code carry leftover "local"/"param" prefixes and meaningless names like str and bool. Examples are localToast in the long-click handler and localNetworkInfo in the network check. They make the code harder to read. They should get plain descriptive names, and behavior should stay exactly the same.

In SettingLongClickListener.onLongClick, the search_wrapper case builds a Toast for R.string.feedback_tip in a variable called localToast. It sets top-right gravity offset by half the view's width and its full height, then shows it. The prefix adds nothing, so I rename it to toast. The makeText arguments, the gravity call and the return of true stay as they are. The same kind of cleanup fits SendFeedbackTask. Its catch variables become e, matching the existing generic catch. In isWapNetwork, paramContext, localNetworkInfo, bool and str become context, networkInfo, unavailable and extraInfo.

This is a rename only. Each new name is local to its own method or catch block, so nothing outside is affected, and reusing e across separate catch blocks is fine. No logic changes. The null and availability check and the English-locale lowercase "wap" match are untouched. I see nothing new to test beyond a successful compile and the existing behavior.